Opening an image from the Downloads picker fails on newer Android versions. The downloads provider can hand out document ids that are a file path prefixed with "raw:" or a media store id prefixed with "msf:", and neither is a plain number, so loading breaks. Such images should load, and when an image truly cannot be opened or saved, the user should get a short message instead of silence. Saving should also not leave the output file open when compressing fails. Separately, flares are being tinted by the colour filter while the alpha slider is moved; flares should always stay untinted.

For the downloads authority, the path resolution currently takes DocumentsContract.getDocumentId, runs it through Long.valueOf, appends it to the public downloads content URI and asks PathUtils.getDataColumn for the data column. That works only for numeric ids. A "raw:" id already holds the absolute file path, and an "msf:" id holds a media store id. Both make Long.valueOf throw a NumberFormatException. So I check the prefix first. For "raw:" I use the text after the four-character prefix as the path. For "msf:" I query MediaStore.Files.getContentUri("external") with the selection "_id=?" and the stripped id as the argument, reusing getDataColumn. Anything else keeps going through the existing numeric route. Branching on the prefix seems cleaner than catching the number error, because each kind of id has a clear way to resolve it.

Loading can still fail for other reasons, and right now the user gets no feedback. I add an else branch at the end of the load handling that shows a "Image could not be loaded" toast. It sits alongside the existing success branch, which probably runs only when a usable path or image came back.

In the save routine, the FileOutputStream is declared inside the try block and is never closed on the error paths. I move the declaration above the try so a finally block can reach it. The finally closes the stream when it is non-null and logs any IOException from close. Both existing catch blocks, for FileNotFoundException and IOException, keep printing the stack trace and also show "Image could not be saved". The null check matters: if opening the file fails, fos is still null when the finally block runs.

For the flare slider, the progress-to-alpha mapping stays as it is. In flare mode, though, the alpha-above-zero case reapplies colorFilter, and that tints the flares. I change that case to clear the filter with setColorFilter(0). The zero-alpha case already sets Color.TRANSPARENT. After this, flare mode never applies the tint at any slider position, and I update the comment to say so. The non-flare path should behave as before, but I still need to check it.

A test should cover both new downloads cases. It registers a resolve info for DocumentsContract.PROVIDER_INTERFACE under the downloads authority. It then checks that a document URI built from "raw:" plus a real JPEG path ends with imagePath equal to that path. Finally it sets up the image content provider under "media" and checks that "msf:7" resolves to the same path through the media store query. The numeric-id route should keep passing its existing tests.